When a game comment is opened from the comments list, the reply count is missing on the detail screen. The list item knows how many replies the comment has, but that number does not reach the detail view. It should appear there like the likes count does.

In CommentsFragment, `movedata` converts a `GameDtailsCommentResult.CBean.CommentsBean.ListsBean` into a `CommentsResult.CBean.ListsBean`. It copies the avatar, content, time, flags, name, good count (as a string), id (as a string) and isgood. The result is probably what gets posted as the sticky event that CommentDetailActivity picks up and renders through GameDetailsCommentsAdapter. The reply count is never copied, so `number_reply` stays null on the target bean and the detail header has nothing to show.

The fix follows the existing pattern. I set `number_reply` from the source's `getNumber_reply()` plus "", the same way good and id are stringified, because the target field is a String. The source getter is probably numeric, which would make null impossible. That still needs a look: if it returns an object type, null would become the text "null". I also update the javadoc to list the reply count among the copied fields. A test should check that a converted bean carries the reply count as its string form while the other fields are unchanged.